The code that picks layouts by device type switches on bare integers 0, 1 and 2 returned by ZalApp.getDeviceType. Readers have to guess which number means phone, tablet or TV, and a change in the encoding would silently break these branches. The checks should name the device types they mean.

In AdapterSearch.onCreateViewHolder I switch on ZalApp.getDeviceType(mContext). Case 0 inflates item_channel_sub_menu_phone. Cases 1, 2 and default share item_channel_sub_menu_tv. Nothing at this site says 0 means phone. The same literals repeat across AdapterCategories, AdapterGuide, AdapterEPG, AdapterChannels, GuideActivity and LiveZalPlayer, so fixing only this adapter would leave the meaning scattered. I'll use named constants in the existing Constants class under app.belmeVo.com.service and replace the literals at every call site.

The constants have to be compile-time int constants, or Java won't accept them as case labels. Their values must stay exactly 0, 1 and 2 to match what getDeviceType returns, which I still need to check. If they do, the behaviour is unchanged: phone keeps its layout, and tablet, TV and any unknown value still fall through to the TV layout. A test only needs to confirm that each device type still inflates the same layout. I'll also replace the bare MDToast arguments in GuideActivity with named ones. I'll check that LENGTH_LONG and TYPE_ERROR equal the current 1 and 3.